The card-choice and item-drop addon screens hand out their rewards by having the client run "/effect give" and "/give" commands. That needs operator rights, so ordinary players on a server get nothing from the card they picked or the item they claimed. Rewards should reach every player.

Right now applyAndClose in CardChoiceScreen builds an "effect give @s <id> <seconds> <amplifier>" string for the card's buff and its debuff and sends it through the connection as a command. ItemDropScreen does the same with "give @s <item> 1". The server only runs these for players who have permission, which is why non-ops get nothing. The command route also loses precision, because the duration is divided by 20 into whole seconds. So I want to stop using commands and send a C2S packet with the effect id, the duration in ticks and the amplifier. The server looks the effect up and applies it directly to the sender. For items, it inserts the stack into the inventory and drops it if the inventory is full, as give does. Unknown ids are ignored.

That means a new packet registered on the channel, and a protocol version bump so old clients are refused. The item screen changes the same way. The tests can no longer match "issued server command" in the output. They should first clear whatever effects and items the event gave. Then they assert that exactly two effects end up on the player, and that exactly one item with a count of 1 lands in the inventory.